The news list adapter's image loading calls unclear `.d(...)` methods on the Glide request builder. These are not readable Glide API, and the code is unclear and probably does not compile. Loaded images should show the stance placeholder while loading, and the large-picture rows should be center-cropped.

In `InformationAdapter`, two view types load pictures through Glide. The big-picture branch loads `getBigPicture()` and chains `.d(R.mipmap.stanceimg)` and then a bare `.d()` before `into(holder1.imageView)`. The small-picture branch loads `getSmallPicture()` with only `.d(R.mipmap.stanceimg)`. The name `d` is unclear. Taking a drawable resource id, the first call is meant as the placeholder, though Glide's error and fallback methods also take a drawable resource id. The no-argument call in the big-picture chain is most likely a scaling transform, and center-crop suits a wide banner image. I'll swap in the real builder methods `placeholder(R.mipmap.stanceimg)` and `centerCrop()`. This keeps each chain's order and intent without reworking the request.

The null checks on `list`, the item and the picture URL stay as they are. So does the small-picture branch's lack of any transform, because adding a crop there would change how thumbnails look, and that is outside this fix. Nothing else in the file seems to need changing. A check should confirm that the adapter compiles against the project's Glide version. Both row types should show `stanceimg` while loading, and the big image should fill its view cropped rather than letterboxed.